Several ad-related classes have names that say nothing about their purpose. The view that shows an ad inside the answer container, sized to 77% of the screen's width and height, is called CPOnSPage2. Other classes are called AdCacheManager and AdConfig3. Anyone reading the web bridge code has to open these classes to learn what they do. These classes should have descriptive names, and every caller should follow along. The ad behaviour, the JS bridge methods and their callbacks must not change.

VideoWebInterface, the bridge between the page and the native answer container, creates and drives the inset ad view through the type CPOnSPage2. It holds a lazily created field for that view. It builds an instance from the container view's context when the page asks to show an inner splash ad. It passes an anonymous CPOnSPage2.AdCallback into showAd and reports each event to the page with its own status code. The preload path calls CPOnSPage2.Companion.preload with the parent view group and the posid. The name tells a reader nothing. The Kotlin class's own doc comment describes it as a view that shows an ad at 77% of the screen inside its parent, so I am renaming it to InnerSplashAdView. That matches the ShowSplashInnerABean request it serves.

The rename is purely mechanical. The Kotlin class keeps its @JvmOverloads constructor, its companion preload(parent, adUnit), and its nested AdCallback. This file only needs to update the import, the field type, the constructor call, the anonymous callback type and the Companion.preload call. I am keeping the field name cpOnSPage2 for now so the change stays confined to types. Renaming the field would be a separate cleanup. The same pass renames AdCacheManager to VideoPreloadCache and AdConfig3 to AdSdkConfig, so any other references to those classes elsewhere still need a search.

No behaviour changes, so the main check is that everything compiles. Java callers have to go through Companion because preload is not marked @JvmStatic. A useful test would show an ad through the bridge and confirm that the same status codes reach the page for load, failure and close. A second test would confirm that preload still runs for a given posid.